The forgot-password screen calls its progress bar and fragment manager through unclear single-letter methods, so it is hard to tell what it does after a reset request. It should use the libraries' descriptive method names, like the other screens are moving to, so it reads and builds against those APIs while behaving exactly as before.

Both event handlers stop the progress bar with `progressBar.b()`. On success, the handler builds a `LoginFragment` pre-filled with the typed email or username and runs `getFragmentManager().a().a((String) null).b(R.id.container, loginFragment, LoginFragment.fragmentTag).a()`. The names say nothing. From how the same objects are used elsewhere, I read `b()` on the progress bar as `progressiveStop()`, since `a()` is its start. The fragment chain reads as `beginTransaction()`, `addToBackStack(null)`, `replace(...)` and `commit()`. `b` has to be `replace` and not `add`, because in the search screen the two-argument `a(...)` is the add. Getting that wrong would stack the login screen over the reset form instead of swapping it, so I keep it as a replace to preserve behaviour.

Nothing else changes. The `isAdded()` guards, the toast on an unsuccessful response, and the `(String) null` cast all stay. The contacts, search and phone-signup fragments need the same renaming so the project compiles against the named APIs. A test should check three things: after a successful reset the container holds the `LoginFragment` under its tag with one new back-stack entry, the progress bar stops on both success and failure, and a failed lookup still shows the toast.